Several tests wait for an error dialog by writing out the same check each time: compare a resource string with the current dialog message. The check is repeated in every file. A new Rankings tab test needs it too. A single readable way to say "this dialog is showing" is wanted across the suite, so tests stay short and consistent.

Right now each error-path test in HomeTabTest, TabHostActivityTest and QuizScreenTest polls with waitFor, turning a resource id into text through string() and comparing it with dialogMessage(). The order is the same every time, so string(...).equals(dialogMessage()) stays null-safe when no dialog is up. The new RankingsTabTest needs the same wait for the rankings failure dialog. Rather than copy the expression an eighth time, I am adding a showing(int) helper to the shared AppTest base and pointing every call site at it. A Hamcrest matcher would also work, but it does not fit a boolean supplier passed to waitFor.

The helper has to behave exactly as the old expression did, including returning false, not throwing, while dialogMessage() is null. The calls that check dialogMessage() == null for a clean load stay as they are. The existing tests pin the behaviour down. Each error path still has to reach its specific message, for example the no-network dialog after server.stop().